The CTD page in the phone activity loads its URL as built, unlike the other web pages being moved onto the app's common server mapping. The page's call into invokeNativeMethodByTag also needs to keep working, since on recent Android WebView versions un-annotated bridge methods are not reachable from JavaScript.

Right now the activity builds requestUrl from URL_ROOT plus the role's areaAbb, user type and user id, prints it, and passes it straight to webview.loadUrl. Other screens are switching to wrapping their URLs in HttpManager.toServer, so I'll do the same here and keep the CTD page consistent with the rest of the app. I'm wrapping at the loadUrl call rather than changing URL_ROOT, because the same constant may be used elsewhere in this class and the other screens wrap at the call site too. The println keeps printing the unwrapped URL, which is fine for debugging but worth remembering.

invokeNativeMethodByTag is the method the page calls through the JS bridge, so it needs the @JavascriptInterface annotation and the matching import. Otherwise newer WebViews hide it and the "/ctd/ctdOpen" handling silently stops working. The other activities that expose bridge methods are getting the same annotation. To test, I'd check that the loaded URL is the mapped one and that a JS call to invokeNativeMethodByTag with "/ctd/ctdOpen" still takes the open path.